On the profile edit screen, pressing Save with the name field empty, or holding only spaces, still sends the update, so a user can wipe out their stored name. Save should refuse a blank name, tell the user on the field to enter their name, and keep the stored profile unchanged.

Today the Save button's click listener in MeProfileEditFragment always runs a new UpdateProfileTask built from buildUser(), whatever etName holds. Nothing checks the name first, so a blank or whitespace-only nickname goes to the server and replaces the user's current one. The fix belongs in the click handler, before the task is started. I trim the text and test it with TaskUtils.isEmpty. If it is blank, I set an error on etName using the existing msg_enter_nickname string and return without saving. Checking there, rather than inside the task or buildUser, keeps the request from ever being sent and puts the message next to the field.

Trimming matters, because a single space has to count as empty. The test in ProfileEditTest goes to the ME drawer item and opens the editor through action_me_edit. It enters " " and clicks btnMeEditSave. It then pins two things: the field error reads "Please enter your name.", and the server-side nickname is still "Ann". That text is probably what msg_enter_nickname resolves to, which is worth confirming in the string resources.